When the test launcher is asked to start the live wallpaper service on a premium wallpaper, it starts it even if that wallpaper is still locked, which the app itself never allows. The launcher should follow the app's rule: a locked premium wallpaper does not run, and the user is told to unlock it in the preview and then set it.

Today the "wallpaper" branch of StartApp reads the wallpaper system property (default "basic:0"), splits it into type and id, and hands both straight to WallpaperHost.start, printing the running service's description. Nothing checks whether a premium id is unlocked. The launcher therefore shows behaviour a real user could never reach, which makes it misleading for checking the premium flow. I want the launcher to ask the same unlock state the app already keeps, through AppConfig's unlockedPics for the Robolectric application, rather than keep its own list or add a bypass flag.

Basic wallpapers stay ungated, so the check only runs when the type is "premium". A locked id prints a short message naming the wallpaper and returns before the service starts, matching how the branch already returns after starting. An id that does not parse as an integer would probably fail in the check before reaching start. A test should pin down that a locked premium id prints the message and never starts the service, an unlocked one starts, and basic:0 starts as before.